The default cart panel widget is out of step with the shop-menu cart base class. It still extends the old panel host type and overrides hook names that the base no longer declares, so it no longer plugs in cleanly. It should work as a proper cart panel again. It should keep its fixed dark highlight color and build its list with the StarBucks shopping-cart adapter, so the default cart looks and behaves like the others.

Today ShopCarDefaultWidget extends PanelHost, overrides getThemeColor to return shopmenu_color_151515, and builds a DefaultShopCartAdapter in createShoppingCartAdapter. The shop-menu cart behaviour (drag and drop, the shopId and couYiCouMode fields, expansion state, and now the CouYiCouListener callbacks) lives in CartPanel. PanelHost is the order-side name, and BigHongbaoPanel is moving to OrderHost. So this widget should derive from CartPanel and override that class's hooks, getHighlightColor and createAdapter. Renaming the overrides matters because the @Override annotations make any leftover mismatch a compile error rather than a silent unused method.

The constructor signature stays the same, as do the color value and the use of the resources and context fields. For the adapter, I'm switching to StarBucksShopCartAdapter with the same arguments. That is probably the adapter CartPanel subclasses are expected to use now, though whether DefaultShopCartAdapter has other callers still needs a look. The adapter copies shopId and couYiCouMode when it is created, so later changes to those fields won't reach it; I'm keeping that comment so the point isn't lost. A test should build the widget, check that the highlight color resolves to shopmenu_color_151515, and check that createAdapter returns a StarBucksShopCartAdapter holding the panel's shopId.